The ad selection code in AdVideoHelper is hard to read because of naming slips. The reward manager local is called "addRewardManager", and the helper that reads an ad service's eCPM is called "getGetEcpmAndCheckService", with "Get" doubled. Similar slips elsewhere in the project are being cleaned up in the same pass. These names should read correctly so the comparison of the three managers is easy to follow and search. Behaviour must stay exactly as it is. That includes the tie rules, the zero-eCPM fallback and the clearPlay calls.

Today the selection branch takes the ADRewardManager instance into a local named addRewardManager. It also holds ADRewardManager2 and ADFullManager. It reads each one's eCPM through the private getGetEcpmAndCheckService, which returns the top eCPM only for a ready ad that has top info, and 0 otherwise. That helper can also trigger a preload. If ecpm1 and ecpm2 are both 0, the first manager is returned even when the third has an ad ready. Otherwise the highest value wins, with ties going to the earlier manager. Whenever the second or third manager is picked, clearPlay is called on the first. The logic is fine. Only the names are off: "add" reads like an action, and "getGet" is a stutter.

I'll rename the local to adRewardManager so it sits in line with adRewardManager2. I'll rename the helper to getEcpmAndCheckService. There is no name collision with adRewardManager2. Every use of the local must change: the ecpm1 call, both return paths, and the two clearPlay calls. Missing a clearPlay would not compile, so the compiler catches any omission. The helper is private, so its rename stays inside this class. A quick search should still confirm that nothing else refers to it, since reflection would hide a use. I'm not restructuring the comparison, even though the zero-eCPM fallback looks odd. That would be a behaviour change, not a rename.

Any test of the selection should pin down the existing outcomes. With all three at equal eCPM, the first manager wins. When the second and third tie and exceed the first, the second wins. When the first two report 0, the first manager is returned. Selecting the second or third clears play on the first.